The serializable model classes, BulkBanResult among them, refer to their serialization annotation, the lazy-initialisation helper, the thread-safety mode and the shared empty list through short names whose meaning is unclear. Readers cannot tell what these models do without tracing each name. They should use the standard Kotlin and kotlinx.serialization APIs directly, with the same behaviour, so the models are easy to read and maintain.

Today BulkBanResult carries an @or5 annotation. Its static block builds childSerializers from di1.b0 calls with y23.PUBLICATION for the two list slots, and leaves slot 2 null for the boolean. The constructor defaults a missing list to kp1.f. From how they are used, these look like the serialization annotation, a lazy factory, the thread-safety mode and the empty list. So I map them to @Serializable, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE, and add the matching imports. I do the same in HeldList, ActiveWorkRef, TaskHistoryPage, User and the other models so the codebase stays consistent. I keep the array shapes, the bitmask checks and the factory byte arguments exactly as they are.

The local variable in the constructor is still declared as kp1, and some comments still say kp1.f. Both need a look so that the declared type matches the value assigned to it. A test should deserialize with some bits of the mask cleared, for example 0x5. It should check that failed comes back as the empty list and that the other fields keep the values passed in.